The item-selection callback in T2Activity takes a parameter with the one-letter name `s`. That name says nothing. It is also confusing next to the picture resources named s1 to s5, and the comments that describe it still call it "index s". Readers have to work out from the `list.get(s)` call that it is a position in the list. The parameter should have a name that says it is a list index, and the comments should match. Behaviour must not change.

In T2Activity's ChooseItemDialog listener, `chooseItem(int s)` receives the picked position. It uses that value to read the title from `list` and to choose a background for `img4` from R.mipmap.s1 through s5. The branches check values 0 to 8 one by one. Several values share a picture: 1 and 6 use s3, 2 and 5 use s4, 3 and 7 use s2. Values 0 and 8 both use s1, but the comment about shared pictures does not mention that pair. The trouble is the name. A bare `s` sits right next to mipmap names that also start with `s`, so a line such as `s == 3` setting `R.mipmap.s2` reads as if the two are related when they are not. The comment in onCreate also says "index s", which makes the same mix-up worse.

I will rename the parameter to `index` everywhere it appears in the method body. I will also reword the onCreate comment to "the index seen in chooseItem" and update the comment about list bounds. The comment "1 and 6 use s3…" refers to the drawables, so it keeps the s-names. I could fold the chain of `if` statements into a lookup array or a switch, since the repeated branches almost invite it. But that would change structure in what should be a pure readability fix, so I will leave that for another time. The parameter name in the ChooseItem interface declaration is separate from the one in this override, so nothing else has to change to compile. That interface may deserve the same rename later.

This is a rename only, so nothing about runtime behaviour should differ. A test, if one exists, would pick each position 0 to 8 and check that the title equals `list.get(index)` and that the expected mipmap is set. That test should pass the same before and after the rename.